The view binding classes in app.binding, such as CounterBinding, currently extend an unclear base type, androidx.databinding.e_2. They also give callers no simple way to create a binding from a LayoutInflater. Each binding should sit on the standard data-binding base and offer the usual inflate entry points, so screens and dialogs can build their views in the normal way.

Right now CounterBinding extends e_2 from androidx.databinding. That is an opaque name that callers and readers cannot place. The class only holds its TextView fields, which the constructor assigns, and nothing lets a caller get an instance from a layout. I am switching the superclass to ViewDataBinding, the public data-binding base. It provides inflateInternal, which lets me add the two conventional static inflate overloads: one takes inflater, parent and attachToRoot, and one takes only the inflater and passes a null parent and false. Both point at R.layout.dialog_yes. Doing this inside the base class's own helper is simpler than writing manual inflate-and-bind code in each caller.

The same edit has to be made to every sibling binding in this package, each one tied to its own layout. I need to check that each layout name really matches the fields its class declares. The constructors keep calling super(null, root, 0), so I should probably confirm that ViewDataBinding accepts that signature. Tests should inflate each binding and assert that the returned type is correct and the view fields are non-null.